The view binding class for the syvovio "change segment select" fragment implements an unclear interface, a_2, and finds its child views through an equally unclear helper, b_2.a. Its sibling binding classes are being moved to the standard AndroidX view binding contract. This class should follow the same standard so that it behaves like every other binding and can be read and maintained without knowing what those s2 helpers are.

Today SyvovioChangeSegmentSelectBinding implements s2.a_2 and resolves nextButton and segmentsSelectRecyclerView by calling s2.b_2.a(rootView, id). Each result is cast, checked for null, and a null breaks out of the missingId block into the missing-view exception. The root is a NestedScrollView, and scrollView is the same object. The behaviour is fine; the trouble is the dependency on names whose meaning is unclear, while the other bindings such as SyvovioSegmentModifyBinding and BookingPriceBreakdownBinding move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I swap the interface and the lookup calls, and drop the s2 imports. Keeping a private wrapper around b_2 would leave the opaque dependency in place, so I don't.

The lookup order, the null checks, the break to missingId and the scrollView aliasing all stay as they are. One assumption needs checking: b_2.a should be a plain child-view-by-id search, as findChildViewById is. I keep the explicit casts because they are harmless. The project's build needs the viewbinding library on the classpath, and it probably has it already, but I should confirm. A test should inflate the layout and check that both views bind, that getRoot() and scrollView are the same object, and that a layout without nextButton still ends in the missing-view exception and reports that id.